The teacher login screen routes its handler messages using bare numbers: 0 for the main screen and 3 for the add-student screen. It also checks for Android 9.0 with a bare 28. The log line already refers to the shared name for the main-screen message, but the code does not use it. The role-choice login screen has the same problem. The numbers should come from the app's shared definitions so the screens cannot drift apart.

In LoginTeacherActivity the login callback's onSuccess calls mHandler.sendEmptyMessage(0), and the handler's switch has a case 0 and a case 3. Case 0 finishes LoginActivity.loginActivity if it exists, opens the main screen and finishes. Case 3 opens AddStudentActivity with type "type_add". The log text inside case 0 already says "case Constants.TO_MAINATY", so the shared constants in com.huawei.readandwrite.app.Constants probably already exist. I'll import Constants and use TO_MAINATY in both the send call and the case, and TO_ADDINFO_ATY for the add-info case. That way, if Constants ever changes, the sender and receiver still match. Whoever sends message 3 still needs a look, because a literal 3 sent from elsewhere would no longer match if the constant's value differs. The comment in LoginActivity says 0 and 3, so the values are probably identical.

The SDK check becomes Build.VERSION.SDK_INT >= Build.VERSION_CODES.P, which means 9.0, the same threshold the comment states. Because I drop the android.os prefix, the file must import android.os.Build, and I still need to confirm that. I'm making the same edits in LoginActivity's handler and its flag == 0 path. A test should confirm that a successful login still reaches the main screen and still finishes the role screen.